The learner's recording of a phrase repetition stops on its own once a fixed timeout passes, which can cut slower learners off mid-phrase. A recording should keep running until the learner moves on to another item, and that move should stop it.

Today ProgressTracker keeps the scope and timeoutMillis it is given as private properties. Its doc comment says it records until stopped or until timeoutMillis pass, so the timeout ends a take whether or not the learner is done. What I want is a tracker whose stateFlow only tells whether a recording is running, with the recording ended when the learner moves on to another item rather than by a clock. Whatever in the class body uses scope or timeoutMillis for that cutoff has to go, and I need to check that moving to another item really stops the recorder and sets recording back to false.

I could drop both constructor parameters. But every place that builds a ProgressTracker, probably including tests, would then have to change. So I keep the signature as it is, stop storing the two values, and mark them with @Suppress("UNUSED_PARAMETER"). That way callers compile unchanged, and removing the parameters can happen later. A test should show that a recording is still running after timeoutMillis has passed, and that moving to another item during a recording stops the recorder and sets stateFlow to false.